Showing or hiding views is done in two ways across the codebase. Some code uses the static helpers in ValidationUtils, and some uses the shared Kotlin view-visibility extensions. The ValidationUtils calls should move to the common extensions so that visibility handling reads the same everywhere and the static helpers can later be retired.

In TicketsListCallback, the branch that shows the tickets list sets ticketsContainer to View.VISIBLE and sets the title text. It then shows infoMessage through ValidationUtils.makeVisible. Other classes do the same thing through the visible() and gone() extensions in com.priberel.riyadhjourneyplanner.utils.usability. I will call infoMessage.visible() and add that import. This assumes makeVisible only sets VISIBLE, which I still need to confirm, so the behaviour should not change. I am leaving the direct visibility assignments around it alone to keep this step narrow.

The ValidationUtils import has to stay for now, because other parts of this file may still use ValidationUtils. I will check that before trimming the import. The same swap is needed in the other callers, such as EventsFragment, FavouriteController, MapMoveListener and AddCardWebViewClient, where makeVisible becomes visible() and, in EventsFragment and FavouriteController, setViewGone becomes gone(). A test should check that infoMessage ends up VISIBLE on the branch that shows tickets.